Two spots in the file-path resolution code of FileUtils use local names that say nothing about what they hold. In the media document branch these are `uop`, `mat` and `uri2`. In the tree-grant walk there is `pathSegment1`. Anyone reading or debugging how a document id or a granted folder becomes a real path has to work out what each variable means. Please give them descriptive names so the logic reads on its own. Behaviour must stay exactly the same; this is a readability cleanup only.

In the media branch, the code splits `docId` at the first colon. The part before the colon is the media kind, compared case-insensitively against "image" and "audio". The part after it is the row id passed to `queryDataColumn` with "_id=?". The last variable holds the chosen MediaStore external content URI, or null for any other kind, in which case `fpath` stays null. I'll call these `docType`, `mediaId` and `contentUri`, because that is exactly their role. In the grant loop, `pathSegment1` is a mutable copy of `pathSegment`. The grant's folder prefix `p` is stripped from it when it matches, and the rest is split on "/" and walked from the tree root. `remainingPath` describes that better than a numbered copy of the original.

I'm only renaming. I'm not restructuring into helpers or reusing `pathSegment` directly. Reassigning the parameter or outer variable would change state across loop iterations, because each grant must start again from the full `pathSegment`. The copy is needed for that reason and should stay. The existing comments already explain the prefix stripping and the empty segments, so they stay as they are.

Edge cases stay the same. A docId without a colon skips lookup. Unknown types leave `contentUri` null. Non-matching prefixes walk the whole relative path. Since these are locals only, nothing outside the method is affected. I should still check that no other local in either method already uses these names. A test, if any, would pin down that "image:42" and "audio:7" still query with the id after the colon, and that a path under a granted subfolder still resolves.